The icon and image loading code in the launcher views and adapters uses an image loader whose types and methods have names like `an`, `bd`, `a`, `b` and `d`. Nobody can tell at a glance what `request.b(w, h)` or `.a(holder.iconView)` does, which makes the sizing logic in IconCellView and the adapters hard to review or change safely. The code should call the image-loading library through its real, readable API (Picasso: load, resize, resizeDimen, placeholder, error, centerCrop, into), and behaviour should stay the same: icons keep the same sizes, placeholders and crops as today.

Right now IconCellView holds an `an` as its imageLoader, exposes it through getImageLoader, and passes a `bd` request into applyIconSize and applyDefaultSize. In applyIconSize, case 0 falls back to applyDefaultSize when both measured dimensions are at most zero, and otherwise calls `request.b` with the view's width and height. The proportional case calls `b(imageWidth, 0)` or `b(0, imageHeight)` depending on which side is smaller, falling back to the default when both are exactly zero. applyDefaultSize calls `request.a` with the small or normal dimen resource depending on getSizeLevel. From the call shapes I read `b(int, int)` as a pixel resize, `a(int, int)` with dimen ids as resizeDimen, `a(String)` as load, `a(ImageView)` as into, and `d()` as centerCrop.

The fix is to type these against Picasso and RequestCreator and use the named methods. I want a straight one-to-one mapping, not a rework of the sizing rules, so the conditions (the `<= 0` check in case 0, the `== 0` check and the `<` comparison in the proportional case) stay exactly as they are. The tricky part is that `a` and `b` are overloaded differently by argument type: in ImageSelectorAdapter `a(drawable)` is placeholder and `b(drawable)` is error, while `b(158, 140)` in RingtoneGridAdapter is resize. I map each call by its argument types, not by the letter alone.

Every holder of the old `an` type has to change together: SelectAppAdapter, AppListAdapter, ImageSelectorAdapter, MultiSelectAppAdapter, RingtoneGridAdapter, and ScreenshotAdapter, whose protected loadImage signature changes, so any subclass overriding it needs a look. Callers of getImageLoader probably need updating too. The `com.e.b.ca` import stays in these files; I leave it alone here.

A test should pin down that applyIconSize on a laid-out view resizes to the view's width and height in case 0, that a 120x80 view resizes to (0, 80) in the proportional case, and that an unlaid-out view uses the small or normal dimen according to the size level.